The comment above the tint-cycling action in the `Sparkler` constructor is wrapped unevenly, with a long first line and a short fragment after it. This makes the file awkward to read and inconsistent with the surrounding formatting. It should be reflowed so it reads cleanly, with no change in behaviour.

In the constructor, `Sparkler` sets its scale from `GameApp.screenScale` and then adds a `RepeatAction` wrapping a `ParallelAction` of three `TintAction`s. The comment explaining this puts nearly the whole sentence on its first line and leaves "cycling the tint." dangling on the second. I'm only moving the line break earlier, so "repeat, cycling the tint." sits together on the second line. The words, the `addAction` call and all the tint arguments stay exactly as they are. This is part of a small tidy-up pass that also drops the unused `halfWidth` and `halfHeight` fields from `SpinnerOverlay`.

I'm deliberately not rewording the claim that `ParallelAction` runs its parts in sequence. Whether that matches how `ParallelAction` really behaves needs a separate look, and I don't want to mix it into a formatting change. Nothing executable changes here, so no test is needed beyond the code still compiling and the sparkler still cycling its tint as before.